The HEIC motion-photo extractor is hard to read and review. Its calls into the MP4 atom parser, the input wrapper and the position holder go through one-letter names like b, g, f, d, a, q and p. The helper class that wraps the input and output with a start offset is called InputReader, which says nothing about the offset it applies. Anyone checking the state machine has to keep a private glossary in their head. I want every name in that path to say what it does, with the extractor's behaviour left exactly as it is.

Today HeicMotionPhotoExtractor walks top-level boxes in states 0 to 2. In state 0 it reads an 8-byte header with `a(...)`, plus 8 more bytes with `a(...)` when the size is 1. It records `p` as the body start and skips unwanted bodies with `q(...)`. Once it finds the video box, it creates an AtomParser, wraps the input in an InputReader offset by startPosition and calls `b` to sniff. It then calls `g` with an output-side InputReader built with the `(byte) 4` tag, and from state 3 on delegates to `f` for reads and `d` for seeks. A RESULT_SEEK from `f` gets startPosition added back to `positionHolder.a`. All of this only makes sense once you know that b, g, f and d mean sniff, init, read and seek. The AtomParser class comment used to spell out that mapping, which shows the names themselves carry no meaning.

The cause is purely naming, so the fix is a coordinated rename and nothing more. AtomParser's methods become sniff, init, read and seek, matching the Media3 Mp4Extractor calls they forward to. DefaultExtractorInput's `a` and `q` become readFullyUnchecked and skipFullyUnchecked. The "Unchecked" suffix keeps them apart from the inherited readFully and skipFully and signals that the IOException passes undeclared. The field `p` becomes `position`, and PositionHolder's `a` becomes `position`, matching the Media3 holder it is copied to and from. InputReader becomes StartOffsetWrapper, because it holds either a StartOffsetExtractorInput or a StartOffsetExtractorOutput and reads nothing itself.

I considered adding comments next to each call instead of renaming, but that is the glossary approach the AtomParser comment already takes, and it drifts. I also keep the class's two-constructor shape with the `(byte) 4` tag instead of splitting it into separate input and output types. Splitting it would be a structural change to the wrapper's callers, which is more than a naming cleanup should carry.

While touching the extractor I also drop the throwaway locals j, j2 and j3 that only copied this.startPosition right before use. I checked that nothing writes startPosition between those copies and their uses. In the sniff branch, the value is read after `sniff` returns. That call goes to the AtomParser and cannot touch the extractor's field, so reading the field directly gives the same offset. The per-input re-wrap in state 3, guarded by `inputReader == null || input != this.input`, keeps its condition unchanged.

Every user of the old names has to move together. AtomParser's signatures change, and so do DefaultExtractorInput's methods and field. The default `read` bridge in the Extractor interface copies PositionHolder's field both ways and needs updating. The old InputReader file moves to the new class name, and its doc comment and AtomParser's should be rewritten rather than left describing letters. Other extractors or tests in the project probably call `a`, `q`, `p` or `positionHolder.a` too. A project-wide search for those names is still needed before I consider this done, since Java will only flag the ones that fail to compile.

Since behaviour must not change, the existing extractor tests are the guard. A good test still feeds a HEIC file with a motion-photo box and checks three things. First, the MotionPhotoMetadata offsets come from the post-header position. Second, a box with a 64-bit size gets its 16-byte header accounted for. Third, a seek requested by the MP4 parser comes back as an absolute position, which pins down the startPosition addition on RESULT_SEEK. End of input at a box boundary should still end the output with an unseekable seek map.